Several store methods have names that misdescribe what they do, and readers are misled. ChannelStore's getAllChannels returns only subscribed channels. findByLink actually matches on feed URL. ColorStore's getByKey takes a result limit, not a key. The playlist "find" method also deletes rows. DatabaseManager has an unclear deleteById2. Rename these so each name matches its behaviour.

In OrmChannelStore, getAllChannels is documented as returning only channels whose is_subscribe column is true. findByLink takes a feedUrl and matches on it. The implementations and callers use the same names as the interface. The same drift shows elsewhere. OrmColorStore's getByKey is really a "most recent N" query where the long is a limit. PlaylistEpisodeOrmStore's findByEpisodeIdsAndPlaylist removes the rows it finds. DatabaseManager.deleteById2 has an unclear suffix, with no other deleteById overload that it would need to be told apart from.

I'm renaming rather than splitting behaviour or adding parameters, so no query logic changes. The new names are getSubscribed, findByFeedUrl, getRecent, removeEpisodesFromPlaylist and deleteById. Every implementer and caller must move together: ChannelLister, ChannelLoader, ColorByIdPresenter, EpisodesFetchTask, the other Orm stores' deleteById, and the ChannelUpdaterTest and ChannelJobsTest helpers. I'll also update the interface Javadoc. Since this is a pure rename, compiling and running the existing tests should be enough to show nothing was missed.